The parsed-document API and the editor state use names that hide what they hold. The parse result, the diagnostics list and several offset lookups are named misleadingly, and one name means different things in different places. Callers should read accurately, with no change in behaviour.

Right now `CodeEditor` takes tokens from `source.entryFor(tfv.text).lazyMap` and passes `controller.segments.value` into `rememberEditorLayout`. Neither name says what it holds. `lazyMap` is really the `ParseResult` from `SyntaxParser.parse`. `outline` is the `Diagnostic` list, and "segments" is that same list as stored in editor state. The lookups are worse. `hintAt` returns `completion.kindAt`. The old `scopeAt` gives hover docs, while the old `hoverAt` gives signature-help context. So I want every name to match its content: `parsed`, `diagnostics`, `kindAt`, `appIdsAt`, `hoverAt` and `signatureHelpAt`. The state field and `updateTextAndSegments` follow the diagnostics naming.

The risky part is `hoverAt`, because the name moves to a different function. Any caller I miss still compiles but quietly gets the wrong lookup. So I need to update every call site together: this editor, `SearchBar`, `EditorSearchController`, `SchemaDocsController`, `SuggestionController`, the line highlighter and `ParserRulesTest`. Other users of the editor state's diagnostics field also still need a look. Behaviour must not change. The existing diagnostics tests should still pass with only the accessor renamed, and the signature-help popup and hover fallback should resolve exactly as before.